Avatar and tag images across the app are loaded through a class named ImageLoader2. The name suggests a temporary second version rather than the one image loader the code should use. The personal info dialog, friend details, call and guard dialogs, and several adapters and views all reference it. We want every caller to go through a single loader, referred to as ImageLoader, with unchanged behaviour: the same avatars, guardian images and sized tag icons. This keeps the image-loading entry point consistent and easier to maintain.

PersonalInfoDialog imports image.ImageLoader2 and uses it three times. It loads the large avatar into iv_head. When the guardian's isAngel is 1, it loads the guardian avatar into iv_guardian. For each user tag, it calls loadWithSize with the tag's w and h converted from dp to pixels. Other callers use the same class through load, loadAvatar, loadImage, displayImage, loadWithSize and getInstance().loadWithSize. The only problem is the name: callers are bound to the "2" variant.

The job is a rename at the call sites, not a change in how images load. I keep the same static methods and arguments and only switch the class reference to image.ImageLoader. The other option would be to leave ImageLoader2 in place and route through a wrapper. That would keep both names alive, which defeats the purpose. I still need to confirm that image.ImageLoader exposes every method these callers use with matching signatures, including loadAvatar, displayImage and the instance-side loadWithSize used by GrowingItemView. I also need to confirm that nothing left in the project still imports ImageLoader2.

Arguments and surrounding conditions stay untouched: the isAngel check, the dp conversion for tag sizes, and the empty-avatar guards elsewhere. So visible behaviour should not move. A compile of all modules is the main check. Beyond that, a quick test should pin down that the dialog still shows the avatar, shows the guardian image only when isAngel is 1, and renders tag icons at their converted sizes.